Leaving the fee history screen before its server reply arrives can crash the app: when the late answer or error comes back, the screen reaches for an activity it no longer has. Navigating away early should be quiet, and a test should pin that down.

In FragFeeHistory, the Volley callbacks onVolleyRespondString and onVolleyError touch getActivity().getResources(), getString and the data binding views. If the fragment is replaced before the response lands, getActivity() is null and the string lookup fails. I'll return early from both callbacks when getActivity() is null. A null check is simpler than trying to cancel the in-flight request, and it covers both the success path and the error path.

The shop test should show a FragFeeHistory, then replace it right away with a plain Fragment, and settle for 1500 ms so any pending answer arrives. After that, the existing step that shows a fresh FragFeeHistory and waits for "Noah Carter" should still pass, which proves the detached callback did no harm. In the same spirit, the remark detail receiver should read intent.getStringExtra("id") so a broadcast with no extras shows "****** null" instead of crashing. DiaryExamTest needs a check for that.